Several model and use-case types carry numbered placeholder names: Appointment2, Reference2, TypedValue2, Worker2, ValueLoader2, and others such as FormField2 and ActionDispatcher2. These names say nothing about what the types hold. Appointment2 sits next to Appointment, and FormField2 next to FormField, so readers mix them up. That makes the login session, report submission, prescription list and consultation code hard to follow and review.

The types should carry names that describe their role: an encounter, an episode reference, error information, a worker, a case loader. Every use should follow the new names, and behaviour should stay exactly the same.

LoginSession takes a ValueLoader2 and the hosting Context, and casts the context to SessionView. It stores the loaded pieces, typed as Appointment2, FormField, Booking, Worker2, Dimensions and Reference2. When it loads, it passes the host, client id and secret from loginConfig's key, plus loginConfig's value, to repository.loadValue. Its anonymous ValueCallback copies result.getWorker() into profile, and its onError, which receives a TypedValue2, is deliberately empty. None of this logic is wrong. The trouble is that the "2" suffixes hide what each type means, so every reader has to work it out again.

I want a pure rename: Appointment2 to Encounter, Reference2 to EpisodeReference, TypedValue2 to ErrorInfo, Worker2 to Worker, ValueLoader2 to CaseLoader, FormField2 to NursingTask, ActionDispatcher2 to MupActionDispatcher. I could add new wrapper types or leave the old names in place as deprecated subclasses. Both would keep two names alive for one concept, which is the confusion I am trying to remove, so I will rename the types and update every caller. I will leave field and parameter names alone, such as permissions, router2 and valueLoader, to keep this step mechanical. Their meaning can be revisited separately.

Renaming Worker2 to Worker needs a check first. I must confirm app.model3 has no existing Worker class and that no other import pulls in a Worker that would clash. Appointment and FormField stay as distinct types beside Encounter and NursingTask, so I need to make sure no call site silently picks up the wrong one. Nested types move with their owner, so every reference to ValueLoader2.ValueCallback becomes CaseLoader.ValueCallback. That affects LoginSession, ReportSubmitter, PrescriptionListPresenter, ConsultationPresenter and probably other callers and tests, which I still need to search for. The SessionView.showSession signature changes too, so every class that implements it must follow. The same applies to ReportSubmitter's view methods showSession and showReport.

Since behaviour must not change, tests should pin down the existing flow under the new types. A successful load should set profile from the result's worker. An error callback should leave state untouched. ReportSubmitter's error path should still hide loading and offer retry. A project-wide compile across all modules is the main guard against a missed reference.